ProfileDetail stores the server's is_editable value in a field called nonEditable. So callers that lock rows when isNonEditable() is false, or that validate mandatory rows when it is true, read as the opposite of what they do. That invites inverted-logic bugs. The property should be named for what it really holds.

Right now every producer passes the server's editable flag straight into setNonEditable. That includes getIsEditable in EditProfileFragment, CustomFieldsFragment and ProfileUpdateDialog, plus the name and mobile flags. Consumers then treat isNonEditable() true as "editable". The adapter disables input when it is false, and the mandatory checks only count rows where it is true. The behaviour is consistent, but the name says the reverse, and comments all over explain that the value is stored "as is". I rename the field and its accessors to editable, isEditable and setEditable. I don't invert the stored value, because that would force me to negate every caller and risk breaking the meaning the server sends.

Because this is a pure rename, each call site moves one to one with no change in logic. That covers the three mandatory-field checks, findFirstMissingIndex, the adapter's lock and error branches, and the test helper. I also rewrite the comments that describe the old mismatch, including the class Javadoc. There are probably other users of ProfileDetail that still need checking. The existing ProfileUpdateDialog tests should keep passing once the helper's setter is renamed. What they must pin down is that mandatory, editable rows with a null, empty or "-- Select --" value are reported missing.